When a player hovers one Mitosis ability (ids 113–118) and then another, the second hover is ignored because the first, description-only selection counts as already bound. The newly hovered ability should replace it, and clicking a slot afterward should still not bind it.

Right now the helper returns early for any non-zero vars.AbilityToBind, treating it as a real binding. It clears DESCRIPTION_ONLY_FLAG in that branch so that blockDescriptionOnlyBinding does not later wipe a player's own binding. The trouble is that a pending description-only Mitosis id also makes AbilityToBind non-zero. Hovering a second Mitosis ability therefore hits the early-return branch, leaves the first id in place, and drops the flag. A click after that would probably bind the stale ability for real.

I plan to work out whether the current value is description-only: the persistent flag is set and AbilityToBind is in 113–118. In that case I skip the early return, so the new id overwrites the old one and the flag stays set. Real bindings keep the old behaviour. The test hovers 3 then 4, expects AbilityToBind to be 116, then clicks slot 1 and expects both the slot and AbilityToBind to be 0.